Config reads and converts its XML by comparing element names with reference equality, so whether an element is found depends on whether the parser hands back the very same String object. That is not a guarantee. When it fails, lookups quietly return nothing and old-config conversion silently drops Spec, filter, Comment and Wildcard entries. Saving is also unreliable: the output file can be left open, and a failed transform is still reported as success. Element names should match by content everywhere, and saving should always release the file and report failure honestly.

Every place in Config that picks a child element by name uses == against a String: the old-config conversion loops that look for "Spec" under the folder and file sections, the loop that looks for "filter" elements, the inner loops that copy "Comment" and "Wildcard" children of include and exclude, the two path-walking loops that match strings[n], and getNodeByName. Those comparisons only succeed when the DOM implementation returns the identical String instance. Many parsers probably intern element names, which would explain why this mostly works, but nothing promises it, and a name built at runtime and passed to getNodeByName or the path walkers would never match.

The fix is plain value equality. I will put the literal or the caller's argument on the left of equals, as in "Spec".equals(...) and name.equals(...), so a node with an odd null name cannot throw. I could also have compared against getLocalName or used getElementsByTagName, but that would change which nodes match, for example by descending into grandchildren, and that is more than this needs. Keeping the loops as they are and changing only the comparison leaves the traversal unchanged.

There is one shift in behaviour. Because the argument is now the receiver in getNodeByName and in the strings[n] loops, a null name or a null path element throws where it used to return nothing. I expect the callers always pass literals, but that still needs a look before I rely on it. The conversion paths keep their ELEMENT_NODE checks, so text nodes between elements are still skipped.

The save routine has two separate problems. When the transformer cannot be configured, it prints a message and returns false but leaves fos open. When transform throws, it prints "Error transform" and then falls through to return true, so the caller believes the config was written when the file may be truncated. The stream is never closed on the success path either. I will close fos after a successful transform and report a failure of that close as an error, since a failed close can mean data was not written. In the TransformerConfigurationException path and in the transform-failure path I will close quietly, swallowing the secondary IOException, and return false. A multi-catch of TransformerException and IOException keeps this to one handler. Try-with-resources would be neater, but fos is opened earlier in the method, outside these blocks, and restructuring that is more than I want to touch here.

Callers of the save method may now see false where they used to see true after a failed transform. That is the point, but whatever reacts to the return value should probably be checked to make sure it handles false sensibly rather than ignoring it.

A test should build a document whose element names are fresh, non-interned strings, and show that getNodeByName and the path lookups find them when passed new String("Name") style arguments. It should also run an old-format config containing Spec, filter, Comment and Wildcard elements through conversion and check that every entry survives. For saving, the test should force a transform failure and expect false, and ideally confirm the target file can afterwards be deleted or reopened, which shows the handle was released.